Robolectric activity tests each repeat the same image-loading bootstrap in setUp, and some also repeat storage and API-client wiring. Every test should get a fully prepared app environment from the shared server start-up helper, so new tests cannot forget a step or drift apart.

In SearchHomeActivityTest, setUp calls AccountScreens.startServer() and then takes the Application from RuntimeEnvironment to call ImageUrlResizer.init and ImageLoader.init with a new ImageUrlResizer. Several sibling tests do the same. Some, like DMBlockedListActivityTest, skip the helper entirely and start ApiStandInServer themselves, initialising ApplicationHolder, StorageFactory and BangApiCaller by hand. I want AccountScreens.startServer to own the image-loader initialisation too, so each test's setUp is reduced to starting the server plus its own fixtures. I prefer that to a new base class, since the helper is already called in most of these tests.

Here I drop the two init calls and the now-unused ImageUrlResizer and ImageLoader imports. I still need to check whether Application and RuntimeEnvironment are used anywhere else in this file before removing their imports. The helper has to initialise the image loader, and probably the storage and API-client pieces as well, before any activity is built. It must tolerate being called once per test. The existing search assertions, with PinnedLoungeHelper and the BoardRoutes posts, should pass unchanged. That shows the helper's set-up is enough.